The video controller's listener has a pause callback named onPause. Any Activity that implements this listener ends up overriding the Activity lifecycle onPause as well, so player events and lifecycle events get mixed up. The player's pause notification needs a name that cannot collide with framework lifecycle methods.

SimpleVideoController calls listener.onPause() in two places. One is when the user presses pause, after it sets pausedByUser and calls pausePlayback(). The other is the no-wifi path, which sets touchBlocked, pauses, and then shows the no-wifi view. SimpleVideoPlayActivity implements this listener with an empty public onPause(). That method also overrides Activity.onPause, so it swallows the real lifecycle call without calling super. This probably causes a failure whenever the activity goes to the background, and it fires on lifecycle pauses that have nothing to do with the player. Adding a super call would only hide the problem, because the same method would still answer to two unrelated events. Renaming the interface method to onPlayPause separates them cleanly.

Both call sites and every implementer have to change together. In VideoPlayBackLayout, the override sets playbackStarted, and its doc comment also names the callback. The activity has other listener callbacks being renamed at the same time, and those probably need matching interface changes, which I still need to check. A test should confirm three things. Pressing pause in the controller invokes onPlayPause once. The no-wifi path invokes it as well. Backgrounding the activity runs the normal lifecycle and does not call the listener.